The colour lookup helper lives in a class called `BaseFragment`. It is not a fragment, and it is used from custom views and activities such as `GeneratorView` and `HelpActivity`. The name misleads readers and makes non-fragment code look as if it depends on fragments. Callers should use a helper whose name says what it does.

Today `GeneratorView` picks its border colour by calling the static `BaseFragment.getColor` with `R.color.border_gray_night` or `R.color.border_gray`, depending on the session's dark-theme flag. That static method only wraps `ContextCompat.getColor` with the context from `ServiceLocator`. Nothing about it is fragment-specific, and its own doc comment already calls it a shared colour lookup usable before any view exists. So the fix is a rename of the class to `Colors`, keeping the same static `getColor(int)` signature, with the doc comment reworded to drop "fragments'".

I prefer a plain rename over adding a new helper beside the old one. Keeping both would leave two names for one behaviour. Every caller needs its import and call site switched: this view, `HelpActivity`'s progress-bar tint, and probably others that still need a search for `BaseFragment` references. Behaviour does not change, so the main check is that the project compiles. A simple test could confirm that `Colors.getColor` returns the resolved resource colour.